The cached filled-circle icon in `ImagePainters` is still built with the app's own vector types: `app.graphics.vector.ImageVector`, its builder and constants, `PathNode`, and the `SolidColor`/`ColorValue` pair. The rest of the icon code is moving to the Compose `ImageVector` and `PathNode` types, so this icon should be built and returned as a Compose `ImageVector` too. It must keep the same look: the "Filled.Circle" name, the 24×24 size and viewport, the same path, the black fill, and the same one-time caching.

Today the circle icon is built only on the first call. An `ImageVectorBuilder` is created for "Filled.Circle" with a 24×24 size and viewport. A `SolidColor` black fill is set up. A list of `PathNode` commands is filled in, starting at the top point (12, 2), with cubic, quadratic and reflective-quad segments, and then closed. The builder is populated through `ImageVectorBuilder.addPath`, and the built `app.graphics.vector.ImageVector` is stored in `circleIcon`. The problem is the type boundary. The headset-mic, height and waves icons are all being moved to `androidx.compose.ui.graphics.vector.ImageVector` and Compose's `PathNode`, so this file should match them. Otherwise two kinds of `ImageVector` end up flowing through the painters.

I'll do the same swap the sibling icon classes get, with matching imports. The builder becomes `m1.e_2`, with `e_2.addPath` for the path step. The default fill-type constant comes from `m1.G_2`. The colour is `new U_2(v_2.BLACK)`. These class names are unclear to me, but they are the ones the other icon files use for the same roles. Writing a separate adapter that converts the old vector into the Compose one is the other option. I'd rather not, because it keeps the old types alive for no benefit.

The constructor arguments, the node coordinates, the `0` passed to `addPath`, and the caching into `circleIcon` all stay the same. Only the types change. The `PathNode` subclasses (`MoveTo`, `CurveTo`, `QuadTo`, `ReflectiveQuadTo`, `Close.INSTANCE`) need a check that they exist under the same names in the Compose package. A test should confirm that the returned icon is a Compose `ImageVector` named "Filled.Circle" with a 24×24 size and viewport. It should also check that the path nodes come out in the same order with the same values, and that a second call returns the same cached instance.